The class scan in AbsFactory opens the app's DexFile with the package code path but never closes it. That leaks the native dex handle and file descriptor on every scan, including when a class fails to load partway through. The DexFile should always be released once scanning ends, whether it finishes normally or throws.

Right now the scan builds a DexFile from getContext().getPackageCodePath() and enumerates its entries. For each name that passes isTargetClassName it loads the class through the PathClassLoader, and for each class that passes isTargetClass it calls onScanResult. Nothing ever calls close() on the DexFile, so its underlying resources stay open until finalization, if that happens at all. If loadClass or onScanResult throws, control leaves the block and the handle is abandoned.

I'll wrap the enumeration and loading loop in a try with a finally that calls dexFile.close(). That covers both normal completion and an exception. The exception still propagates to whatever outer handling already exists, and I keep that handling as it is. Try-with-resources would be tidier, but I'm not sure DexFile implements AutoCloseable on every API level this code targets. An explicit finally avoids that question. The timing measurement after the loop stays where it is. A test should check that close is called both after a full scan and when a class load fails.